Two level-loading cases break. A zone record with no fields should load cleanly. An enemy facing right that starts left of the player, as one placed at a spawner's left entrance does, should keep that facing in stats[2]. These cases turn up in real levels, and the level tests should cover both.

In Sprite's createFromData, type-4 zone records allocate stats (14 ints) only when the field count data[4] is above zero. A zone with count 0 therefore keeps a null stats array, and later code that reads it probably fails. The fix is to allocate the array every time and only fill it when count > 0. The enemy setup has a related problem. stats[2] is set to facing when the enemy's posX is less than GameCanvas.player.drawX, and to 0 otherwise. That compares a world position to a draw coordinate. The player's posX is the consistent value to compare against, so I'll compare with that.

The level test covers both cases. It loads {4, 999, 10, 10, 0} and checks that the result has type 4. Then it takes enemy 200, sets facing to 1, moves the player to 1500 << 8, runs updateAll, and expects stats[2] == 1. This pins the check to posX and not to the drawn position.